When the app opens from an order link that carries pickup and destination coordinates, the route's points should carry the real addresses for those places, not untitled or placeholder entries. The rider should see the named addresses, and the order built from the link should use them. This needs a test in the order panel view model tests.

Today an order deeplink such as priravik://order?from=…&to=… reaches the order panel view model through OrderDeeplinkRepository. I probably need to check how its coordinates become route points. I suspect they land on the OrderInteractor's order without a reverse-geocoded title, or that only the pickup gets resolved, so the panel has nothing readable to show. The fix should resolve each coordinate to an address the same way the map's pickup picking does. Inventing a label from the raw numbers would not give a real address. The resolved titles should then sit on routePoints in order.

The test signs in, provides the interactor, inits the view model, and sets a link in HandledState. It waits until the second route point has a title. Then it checks that the first two points are "Station Square, 3" and "Airport Road, 7", which the fake backend presumably returns for those coordinates. Resolution is asynchronous, which is why the wait keys on the second point. This also pins the order: pickup first, destination second.